Pressing a slider's thumb slightly off its middle nudges the value before the outline editor's own mouse listener records which control was pressed. The nudge then becomes a separate undo step, and Undo/Redo on outline widths misbehaves. A press on the thumb should change nothing, while a press on the track should still jump the thumb to the pointer.

The jump-to-click listener in init() carries a comment saying it runs before the UI's own listener. The updateUI comment says the same. That is wrong. The UI's listeners are installed in the constructor, so they come first, and my listener runs after them. As it stands, mousePressed acts on every enabled BUTTON1 press. It moves the value even when the press landed on the thumb, and it does so before later listeners on the slider (the editor's record of the pressed control) hear the press. The value change then reaches the editor's change handling ahead of the press, which is probably what makes it a separate undo step.

Rather than try to reorder listeners, I accept that the UI runs first and read what it did. A track press starts paging, which marks the value adjusting. So I return early unless getValueIsAdjusting() is true. I still need to confirm that a press on the thumb truly leaves the value untouched. Both comments need correcting. A test should press the thumb a few pixels off its middle and assert that the editor's listener hears the press and that no change event fires. The same test should press the angle dial and expect the press to be heard before the dial turns.